When a scheduled data backup task runs against a rule whose source table no longer exists, nothing in the job tests shows what happens to that run. A failed backup should still leave a task log entry marked as failed. Otherwise an operator looking at the logs cannot tell a failed run from one that never happened.

The job tests already cover a task with an invalid schedule that refuses to start. There is no coverage for a task that starts fine but whose backup fails at run time. The simplest real failure is a missing table. I'll build a rule on a temp directory and drop the city table in the test database. Then I'll save a task with a once-per-second cron and status "0", and start it through tasks.startTask, expecting "true".

I'll reuse FileSystemsJobTest.waitFor to poll taskLogs.findByMap by backupTaskId until at least one log exists. The stop and the recreation of city go in a finally block, because other tests in the class probably depend on that table, and a timeout must not leak a running scheduler task. The table is recreated as id INT PRIMARY KEY with name VARCHAR(40), which I still need to check against how the fixture creates it. The test should pin down that the first log's status is "0". I'm assuming that is the failure value, and I still need to confirm it against how the job writes task logs.